In the seek-bar dialog listener, the flag `isNew` means the opposite of its name. When it is true, the listener updates an existing activity row in place, and only when it is false does it insert a new row. Anyone reading or calling this gets it backwards. The flag and the listener's generic parameter names should say what they actually mean, with no change in behaviour.

Today `SeekBarDialogListener` takes a `Boolean isNew` along with `itemId`. On click it turns the seek bar progress into `(p - 10) / 10` and branches on the flag. A true flag calls `updateActivity(itemId, ...)` and a false one inserts a new row placed by `countEntries` for the scheme. The existing comment even has to explain that true means update, which is the tell that the name is wrong. I'm renaming the field and constructor parameter to `isUpdate` and fixing the comment. I'm not flipping the meaning, because that would force every caller's argument to be inverted and risk a silent behaviour change. A rename leaves each call site's argument valid and correct. I'm also renaming the `onClick` parameters to `dialog` and `which`, to match the Android interface's own naming.

Since the field is public, any code reading `isNew` directly will stop compiling and needs a look. `TextDialogListener` has the same inverted `isNew`, so I'm renaming it there too, along with its unclear `toggle` argument, which becomes `cycleNumber`. The cancel and dismiss listeners get the same parameter cleanup. A test should pin down two things: true updates row `itemId`, false inserts, and progress values 0, 10 and 20 store "-1.0", "0.0" and "1.0".